The dialog setup code in LeaseStayActivity's showErrorDialog, like similar code in several other activities, casts every findViewById result to its widget type. With the current SDK those casts are redundant, and lint flags them as noise. I want them gone across the project so the view lookups read cleanly, without changing any dialog behavior.

In showErrorDialog I inflate dialog_pay_result and fetch five views: topIv and bgIv as ImageView, contentTv and bottomBtn as TextView, and topBtn as Button, each with an explicit cast. Since findViewById became generic and returns T extends View, the declared variable type is enough for inference, so each cast only repeats the type on the left side. I drop the casts and keep the declared types. That preserves the existing types exactly and keeps a ClassCastException on a mismatched layout element, which now comes from the implicit cast instead of the explicit one.

The same pattern appears in AgencyOrderActivity, LeaseAddActivity, RepaymentActivity, PayActivity and probably more places, so I apply one uniform treatment everywhere rather than leaving mixed styles. Nothing else changes, such as visibility or image resources. This relies on the compile SDK being at least 26, which is probably already the case but worth confirming in the build config. A successful build plus opening each dialog is enough verification.